The fragment base classes use inconsistent names for the same lifecycle hooks. Registering with translation events, unregistering from them, and the post-injection callback each go by several names across screens. That makes the code harder to follow and easy to mis-wire. The hooks should have one consistent set of names everywhere.

In this base fragment, injectViews only calls TranslationUtils.register(this), and unbindViews only calls TranslationUtils.unregister(this). Neither method injects or unbinds any view, so the names mislead. setupViews is an empty hook that the generated subclass calls once injection is done. Other screens use attachPresenter/detachPresenter, onScreenReady or hook for the same roles. Some already call their teardown unregisterEvents, such as Question1Base and LanguageSelectorBase. I'll standardise on registerEvents, unregisterEvents and onInjected, because those names describe what the methods do and unregisterEvents already exists.

Here I rename the three methods and update the callers inside the class: setupScreen and onDestroyView. The subclass AlternativeHealthIdFragment calls setupViews, so it has to switch to onInjected, and the same goes for the other fragment pairs. Comments that mention the old names need updating too. Behaviour must stay identical. A test should check that the fragment registers with TranslationUtils during setupScreen and unregisters in onDestroyView.